The tasking dialog crashes when the server response has no grouping data, or when a group has no users. An empty result should instead show an empty list, or a group header with no members under it, without the app failing.

In setMsg, the code parses vo.getData() into a List of PersonManageGroupingInfo with JSON.parseArray. It then loops over it and parses each group's getStUsers() into a List of UserInfo, looping again to flatten everything into list. Group rows get id 1 and user rows get id 2. When the JSON string is null or empty, parseArray probably returns null instead of an empty list. The for-each loops then throw a NullPointerException, either on the group list or on a group's users.

The smallest fix is to treat a null parse result as an empty ArrayList right after each parseArray call. That keeps the flattening loops as they are. Wrapping the loops in null checks would also work, but it nests them deeper for no gain. A group with no users still adds its header row, which seems right. A test should feed null data and a group with null stUsers and check that list holds only the group rows and nothing throws.